The presenters' network callbacks, cancel order among them, are written against a response type and methods with single-letter names: a type `e`, callbacks `c` and `b`, and accessors `c()`, `a()`, `b()` and `d()`. Nobody can tell what these mean, so the code is hard to review and fragile against the HTTP library's real public API. The callbacks should use the library's documented names for the success and error hooks and for reading the body, status code, message and exception. The behaviour shown to the user must stay exactly as it is.

In this presenter, two requests use a `JsonCallback`: one loads order details and one submits the cancellation. Each overrides `c(e<...>)` for success and `b(e)` for failure. The success path reads the payload with `response.c()`. If `getCode() == 0`, it calls `showOrderDetails` with the data or `onCancelSuccess`. Any other code calls `showMessage` and `handleError` with the server's code and message. The failure path calls `handleError(response.a(), response.b())` and logs `response.d().toString()`. The names say nothing. I can only guess from how they are used that `c()` is the body, `a()` and `b()` are the code and message, and `d()` is the throwable.

I will point the import at OkGo's `com.lzy.okgo.model.Response`. The overrides become `onSuccess` and `onError`, and the accessors become `body()`, `code()`, `message()` and `getException()`. This is a rename only. I keep every branch, every view call and the call order in each method as they are. The details call shows the message before handling the error, and the cancel call does the reverse. I leave that difference alone. Some sibling presenters call `super.onError` and this file does not. I am not adding it here, because this change is not meant to alter behaviour.

The same pattern runs through the other presenters, including cancel-order details, unpaid order and service evaluation, which also has a `BitmapCallback`. They all have to move together, or the build mixes two naming schemes. I still need to check that `JsonCallback` itself extends the library callback under these new method names. Otherwise `@Override` fails to compile, or worse, the overrides are silently never called. A test should check three things. A body with code 0 must reach the success view method. A non-zero code must pass the body's code and message to `handleError` and `showMessage`. An error response must pass its status code and message to `handleError`.